The SMS-code login screen only lets a code through if it matches the value that came back in the send-code response, and the forgot-password and replace-phone screens do the same. Whether a code is correct should be decided by the server when the phone and code are submitted, with the code reaching the user only by SMS. Login, password reset and phone replacement should keep working when the send-code response carries no code value.

Right now the send-code success handler in LoginByCodePresenter stores result.getData().getCode_value() in mStatus_code. The login method then calls mModel.loginByCode(phone, code) only when the typed code equals that stored value, and otherwise shows "请输入正确验证码". So login depends on the send-code response echoing the code back. If the response has no code value, or the code was requested somewhere that never sets the field, the comparison fails and the user is stuck even with the code they received.

I'll drop the local comparison and always call loginByCode once the phone and code are non-empty. The server is already the one checking the code on that call. A wrong code then comes back as an error from the login request, which BaseSubscriber probably reports; I still need to confirm that the message is readable. Keeping the comparison as an optional extra check would leave the dependency on code_value in place, so it goes completely. I'll also remove the stored field and its assignment in the send-code handler. ForgetPasswordPresenter and ReplacePhoneNextPresenter follow the same pattern, so they change the same way: reset goes on to ResetPasswordActivity and replacePhone goes to the server, each after only the empty checks. The empty-phone and empty-code toasts stay as they are.

A test should go through the real flow. Request the code, check that LoginByCodeActivity shows "验证码已发送至 +86 13800000002", check that its intent carries no "code" extra, type the code the test server sent to that phone, and expect HomeActivity with the user's name shown.